The mapping between our person fields and SP-Data codes is kept twice, once for reading an employee and once for writing one. The two copies for sex, denomination and marital status are separate switches, so nothing keeps them in agreement, and they have already drifted. When writing, any marital status other than single, married, civil union or divorced comes out as "verwitwet", whatever it actually is. Each code should be defined once, so that reading and writing always agree. A value with no SP-Data code should be written as no value, not as a wrong one.

Today the conversion runs in both directions through hand-written switches. On reading, getSexFromGeschlechtTyp maps M, W and D and sends null and everything else to Sex.UNKNOWN. The Konfession reader returns NONE for blank text, maps "ev", "rk" and "--" on the stripped value, and returns UNKNOWN otherwise. getMaritalStatus maps five German strings and returns null for anything else. On writing, the private getGeschlechtTyp, getKonfession and getFamilienstand switches do the reverse, each with its own default.

The problem is that these are two independent copies of one table. The Familienstand writer already shows the drift. Its default branch returns "verwitwet", so WIDOWER is covered only by the default. If MaritalStatus has, or later gains, any value beyond the five, it is silently exported as widowed, although the reader would never produce that value from "verwitwet". The other writers happen to agree with their readers today, but only because someone kept them in step by hand.

I want one map per field, keyed by the SP-Data code, holding our enum value: GeschlechtTyp to Sex, and the Konfession and Familienstand strings to their enums. Reading becomes a lookup. Konfession keeps UNKNOWN as its default, and marital status keeps null when there is no match. For writing, I use a small generic reverse lookup that searches the entries for the given value and returns the matching code, or null when no entry has it. I considered keeping a second, inverted map for each field, but that only reintroduces a second table to maintain, and these maps hold three to five entries, so a linear search costs nothing. Comparing with == is fine because every value is an enum constant. Map.of has no defined iteration order, but the values within each map are distinct, so findFirst is deterministic. The generic comment explains that NONE and UNKNOWN have no Konfession code. It replaces the comment that currently sits on getKonfession.

The edge cases need care. For sex, the map includes U to UNKNOWN, so reading U still gives UNKNOWN and writing UNKNOWN gives U. A null sex finds no entry and gets null, so the writer has to fall back to GeschlechtTyp.U explicitly, and I wrap it with Objects.requireNonNullElse. Reading a null GeschlechtTyp keeps its own guard. If GeschlechtTyp has constants beyond M, W, D and U, the map lookup would return null where the switch returned UNKNOWN. I believe those four are all there are, but that is worth confirming in the generated type. Denomination NONE and UNKNOWN, and null, all find no code, and setFieldValue receives null as before. For marital status, any unmapped value now gives null rather than "verwitwet", and null still gives null. That is the intended change in behaviour.

Beyond the new maps and the helper, the three private writer switches go away, and the setGeschlecht and setFieldValue calls for Konfession and Familienstand switch to the reverse lookup. Objects and Map need imports if they are not already present. The stripping and blank-text handling on the reading side stay where they are.

A test should round-trip every code in each table, from code to enum and back to the same code, so that any future one-sided edit fails. It should also pin down the defaults: blank Konfession reads as NONE, an unknown Konfession string reads as UNKNOWN, and NONE, UNKNOWN and null denominations write no value. Null sex must write U and null GeschlechtTyp must read UNKNOWN. A null marital status must write nothing, and an unrecognised Familienstand string must read as null. Padded input such as " ev " should still be recognised.